Throttling helpers for repeated clicks, MQTT events and permission requests all store their result in a local variable named isClick2. The name says nothing about what the flag means, and it is misleading in the MQTT and permission methods, which are not about clicks at all. The local should get a name that says "this call came too soon after the previous one". Behaviour must not change.

Each of the three methods, isDoubleClick, isDoubleMqtt and isDoublePermissionRequest, works the same way. It reads the current time and compares the gap since its stored timestamp against a threshold: SPACE_TIME for the first two, SPACE_TIME_PERMISSION for the third. If the gap is strictly greater than the threshold, the flag is false, otherwise true, so a gap exactly equal to the threshold still counts as a double. The method then always overwrites the timestamp and returns the flag. The local isClick2 is unclear, and it reads wrong in the MQTT and permission methods.

I'll rename it to isDouble in all three methods so it matches the method names and the meaning of the return value. I could also collapse each if/else into a single comparison or pull out a shared helper. That would change more than the naming problem calls for and risks flipping the boundary comparison by accident, so I'm keeping the structure as it is.

The variable is method-local, so no callers or other files are affected. The comparisons, the threshold constants, the unconditional timestamp update and the synchronized modifiers all stay as they are. If tests exist, they should still pass unchanged. The key case to pin down is the boundary: a gap equal to the threshold still returns true.